Date checks in the student message screen still call `DateUtils2`, a second date helper, even though `com.zero.xbzx.common.utils.DateUtils` is meant to be the shared one. This file, and the other callers of `DateUtils2`, should use `DateUtils` instead. Behaviour must not change, so that only one helper has to be kept.

In `StudentMessageFragment`, the challenge info is reloaded when `lastNotifyTime` is earlier than `UserPrefs.getLoginTime()` or falls on a different day from now. The same-day test goes through `DateUtils2.isSameDay`. I want all callers to use `DateUtils`. I only need to swap the import and the class name in the call. The arguments stay as they are, and so does the negation and the login-time comparison.

Other files need the same change: the evaluation dialogs, `StudentMessageView` (which uses `isToday` and `isSameDay`), `StudyFragmentView`, `SelfClockPresenter`, and `StudyGroupChatViewDelegate` (which uses `formatSlashDate`). In `StudyGroupChatViewDelegate` I call `DateUtils` by its fully qualified name instead of importing it, probably because that file already sees another class with the same short name. I still need to check that `DateUtils.isSameDay` compares calendar days the same way `DateUtils2` did. A useful test: one timestamp from yesterday and one from an hour ago after logging in should reload and not reload the challenge info, respectively, exactly as before.